Outgoing requests from the download page build their connection straight from the raw URL string. The shared HTTP client does the same. So these requests skip the app's central network URL handling, which other traffic probably goes through. Both request paths should resolve their addresses through that common layer so all traffic is handled consistently.

In BeidianDownloadActivity, the POST request first upgrades "http://" to "https://". It then opens an HttpURLConnection via new URL(url).openConnection() and sets the method to POST, disables caches and enables output. That URL never touches the netlibrary's NetManager. Any URL rewriting, routing or tracking that NetManager applies is therefore lost here. The okhttp-based HttpClient.execute has the same gap, since it hands request.url to Request.Builder.url unchanged. I'll route both through NetManager.url.

Wrapping only the URL creation keeps the rest of each call as it is. The https upgrade still runs first, and the request setup after it is untouched. Replacing the HttpURLConnection code with the shared client would be a larger behavioral change. NetManager.url appears to return something with openConnection() and to be accepted by Request.Builder.url, but I still need to confirm its exact return type and how it handles malformed URLs. A test should check that the connection goes to the address NetManager resolves, and that the scheme upgrade still happens.